In the fleet's order list, a driver sees each order's route and its weight in tonnes, but not how far the trip is. Each order row should also show the distance from start to end in kilometres, so drivers can judge an order before looting it.

The WorkOrderTest scenario signs in a driver with Fleet.signIn and adds an order for "湖北省-十堰市-张湾区" through servers.carteam.addOrder. It then waits for that row in MainActivity's decor view and checks only that the row holds the text "1.2吨". The row has no distance text, so the list layout and its adapter probably need a new view. That view would be bound to a distance value from the order data, formatted with a "km" suffix. I still need to check where the fake server's order supplies that value.

In the test I want to find the row once with Screens.until and then run both text checks against it, instead of nesting the lookup inside the first assertion. The new check expects "49.6km" for this order, which pins both the value the fake server supplies and the formatting: one decimal place and no space before "km". The screenshot taken by Screens.show then shows the new field as well.